In the product search screen's helper classes, the field holding the search activity is called `products`. That gives awkward reads like `products.products`, where the activity and its product list have the same name. This makes the text watcher and the click listeners hard to follow and easy to misread. The activity reference should have a name that says it is the search screen. Behaviour must not change.

ProductSearchTextWatcher stores the AIE_SEARCH_PRODUCTS activity in a field named `products`. Its onTextChanged then does `products.products.clear()` and assigns `products.products` from `qry.searchByName(...)`. The outer name is the activity and the inner one is its product list, which is confusing to read. The back and checkout click listeners use the same `products` name for the activity, so it also gets passed as a Context to Toast and Intent under a name that suggests a list. I'm renaming the field and the constructor parameter to `search` in all three classes. I'm not renaming the activity's list field instead, because that would ripple into the activity and probably into the adapter code.

Nothing in the logic moves. For empty text, the watcher still clears the list, swaps in a new ArrayList and refreshes. Otherwise it shows cartCountText and cartButton, runs the name search and refreshes. The checkout listener keeps its empty-cart toast, the registered-user finish, and the registration path that sets "checkout". Since the fields are package-private, I should check whether anything else in the package reads `.products` on these listener objects. A test only needs to confirm that search, back and checkout still behave as before. Compiling is the main check.